The null-check and equality calls in DropEvent, and in several other classes across the code base, go through a helper class `unnamed.hs` with one-letter methods (`f`, `b`, `a`, `l`). Nobody can tell what those calls do without opening the helper. That makes constructors, `copy`, `getDefaults` and `equals` hard to review. These call sites should use the standard Kotlin runtime intrinsics that the code already relies on elsewhere (such as `TuplesKt`). Behaviour must not change: the same parameters are checked with the same messages, and equality means the same thing.

Today DropEvent imports `unnamed.hs` and calls three of its methods. In both constructors and in `copy`, `hs.f` guards `event`, `scopeKey` and `dropReason`, each with a message from `StringDecoder`. In `getDefaults`, `hs.b` is applied to the map returned by `Collections.singletonMap`. In `equals`, `hs.a` compares the reference-typed fields: `event`, `scopeKey`, `dropReason`, `titleSoundResId` and `bodySoundResId`. The primitive fields are compared with `==`. The class already imports `kotlin.TuplesKt`, so a dependency on the Kotlin runtime is already there.

The problem is readability, not a wrong result. The usage pattern makes the mapping clear enough. `f` is applied to incoming parameters, so it is the parameter null check. `b` is applied to values returned from calls, so it is the expression-value check. `a` is a null-tolerant equality. `l` is used in other classes right after a `null` test, so it throws an NPE. Those are exactly `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `throwNpe` in `kotlin.jvm.internal.Intrinsics`. Naming them directly says what each line does.

The code suggests another option: keep `hs` and rename its methods to readable names. I prefer calling `Intrinsics` directly. That class already exists on the classpath, readers already know it, and it fits beside `TuplesKt`. A renamed private copy would still need its own review. I am not changing the message arguments. Every `StringDecoder.decode`/`decodeWithOffset` call stays exactly as it is, with the same characters, so the text of any thrown message is unchanged. I am also not touching the nested `if` structure in `equals` or the field assignments.

Edge cases sit mostly in `equals`. `areEqual` has to treat two nulls as equal and null against non-null as unequal. That matters for the nullable `Integer` fields `titleSoundResId` and `bodySoundResId`, and it probably matches what `hs.a` did, though I should confirm that before relying on it. The two-argument-shorter constructor delegates through `this(...)` with `null, null` for the sound IDs. Its own null checks run after delegation, same as before. In the full constructor, `event.name()` is called inside the `super(...)` arguments before any check runs, so a null `event` fails there first. Swapping the check call does not change that ordering.

This is a project-wide replacement, not a one-file tweak. `SeosReaderSession`, `DeviceMatcher` and `KeystoreCipher` get the same treatment, including the `hs.l()` → `Intrinsics.throwNpe()` case after `LoggerFactory.getLogger` returns null. Other files still need a search for any remaining `unnamed.hs` import. I also need to check whether `hs` has methods beyond these four that other code uses, and whether `hs` can be deleted once every caller is gone. Each file's import line swaps `unnamed.hs` for `kotlin.jvm.internal.Intrinsics` while the other `unnamed.*` imports like `yf` stay. The Intrinsics methods used need to exist in the Kotlin stdlib version the project builds against, and that still needs a look.

A test should pin down behaviour, not the helper. Constructing a DropEvent, or calling `copy`, with a null `scopeKey` or `dropReason` should throw, and a null `event` should also throw. Two events built from identical arguments, including both-null and both-equal sound IDs, should be `equals`. Differing in a single field, or null versus non-null on a sound ID, should make them unequal. `getDefaults` should still return a single-entry map with value 1.